Every Robolectric test class repeats the same boilerplate: it starts the stub replacement server before each test, stops it afterwards and resets the shared test state. This is easy to forget or get wrong in new test classes, so it should be set up once for all of them. The message-clearing test should also cover a real race: with an expired session, another request can answer "0" before the server's "10004" for hadRead reaches the main thread. The app must still send the user to the login screen.

Right now each test class keeps its own `server` field and its own `setUp`/`tearDown`. The setup calls `ReplacementServer.start()`. The teardown calls `server.stop()` and then `TestState.reset()`. Since `TestState` already owns the reset, I'll make it the base class that holds the protected `server` and runs the start, stop and reset around each test. Then `MessageJobsTest` and the other test classes just extend it. That also drops the JUnit `Before`/`After` imports from them. A JUnit rule would work too, but the tests use `server` directly. For example, the clear-messages test stops and restarts it in the middle. Inheriting the field keeps those tests unchanged. I still need to check that the base class creates a new server per test, and that its teardown copes with a server that a test has replaced.

The clear-messages test currently clicks `messages_clear`, calls `TestState.settle()` and expects `AccountLogin` to be the next started activity. It never forces the case where some other request completes with code "0" before hadRead's "10004" is handled on the main thread. If the shared status can be overwritten that way, the redirect might be lost. So after the click I'll wait about a second so the hadRead call has its answer. Then I'll fire a `getTerminalVersion` request through `ActivityHelper.checkSecureFlag` and assert that it succeeds. Only after that do I settle and assert that login still opens. The sleep is a blunt tool and may be flaky on slow machines. Still, it is the simplest way to get the ordering that matters.